The JPEG quality dialog has no test that covers Cancel. Cancelling should give no encoded bytes, and it must not change the remembered quality, even if the user moved the slider before cancelling. Without a test, a later change could let Cancel produce a JPEG or quietly save the slider's value. That would change the quality of the next export without the user knowing.

The encoder test class already checks the bytes of the JPEG output, such as the sampling factors read from the SOF marker. Nothing checks promptAndEncode, which opens the dialog and blocks until the user answers. I want a test that takes the user's path: open the dialog, drag the slider to 10, press Cancel, then assert that the result is null and that JpegEncoder.quality still reads 50. The 50 is probably the default in that field. It is worth a look whether other tests change quality, because that would make this assertion depend on test order.

promptAndEncode blocks, so I run it on a separate thread and store its return value in a one-element array. The result starts as a non-null placeholder, so the null check only passes if the call really returned null. Calling the code directly would skip the dialog wiring, so I poll Window.getWindows() until a JDialog is showing, giving up after 200 tries 50 ms apart. Then I walk its component tree with a small recursive collect helper to find the JSlider and the button labelled "Cancel". The click goes through invokeAndWait so it happens on the event thread, and I join the prompt thread with a time limit so a hung dialog cannot block the run. The test needs a display, probably xvfb like the GL tests, and the comment should say so.